The tree decorator in the frozen biome class is harder to read than it should be. Its chance check is a double negative, the base height and the opposite direction have names that say nothing, a filter lambda wraps a single expression in a block body, and a block state is stored in a throwaway local. I want this method tidied so the next reader can follow it at a glance. Behaviour must not change at all: the same random draws in the same order, the same positions kept and the same blocks written.

Right now func_225576_a_ runs only when `!(random.nextFloat() >= 0.2F)`. It takes the y of the first entry in logPositions as `i` and keeps logs whose y minus `i` is at most 2. For each horizontal direction it rolls `random.nextFloat() <= 0.25F`, takes `direction1` from func_176734_d, and builds a position one block away on the opposite side at the same height. When Feature.func_236297_b_ accepts that position, it stores the default state of Blocks.field_150350_a in a local `blockstate` and passes it to func_227423_a_. None of this is wrong. It is just noisy.

I'll write the condition as `random.nextFloat() < 0.2F`. nextFloat never returns NaN, so this is exactly the negation of `>= 0.2F`. I'll rename `i` to `baseY` and `direction1` to `opposite`, and update the comment that gives the baseY = 64 example. The filter becomes an expression lambda. The block state goes straight into the func_227423_a_ call. That makes the BlockState import unused, so I'll remove it, after checking that nothing else in the file still needs it.

I'm deliberately leaving the logic alone. I won't guard against an empty logPositions list, which still throws, and I won't change which log sets the base height, because either would change behaviour this task says to keep. The order of nextFloat calls has to stay exactly the same. Otherwise the same seed would decorate trees differently. That rules out merging or reordering the rolls. A useful test runs the decorator twice with the same seed, using the same log list and a stub world, once before the tidy-up and once after, and asserts that changedBlocks and the written positions are identical. It should also cover the 0.2 boundary and a log exactly 2 above the base.